The two-way copy-link contract is named `CyvoRaProvider`. It emits user actions and receives the state to draw, so it is really a view. "Provider" misleads readers and clashes with Dagger/javax `Provider`. Rename it to read as a view wherever the presenter, buttons and DI use it.

Today `CopyLinkButtonPresenter` takes a `CyvoRaProvider` as its `view`. The interface's own doc calls it a two-way contract that emits copy-link actions and receives the resulting state to draw. Both `CopyLinkButton` and `CopyLinkIconButton` implement it alongside `LifecycleOwner`, and the presenter feeds states to `view.render`. That is a view role. The "Provider" suffix suggests a factory, and it sits awkwardly next to `javax.inject.Provider`, which `DaggerCopyLinkComponent` already imports. I'll rename the interface to `CyvoRaView` in the same package, so only the name changes and behaviour does not.

The rename has to reach every reference. That covers the presenter constructor and its import, both button classes, the `view(...)` method on `CopyLinkComponentBuilder`, and the Dagger component. In the component that means the field types, the constructor parameter, the builder setter and the `checkBuilderRequirement(viewModule, ...class)` call. I'll search the project for any remaining `CyvoRaProvider` mentions, including tests, mocks and regenerated Dagger output. No new test is needed beyond the existing suites compiling and passing. A presenter test that mocks the view should now mock `CyvoRaView`.